The reward detail screen's Java helper classes no longer compile against the Kotlin fragment. The binder that fills in the detail view and the list response handler reach into the fragment for its state: the reward detail, favourite flag, points, view binding, the shared analytics page, the wallet QR group and the factory for new instances. Those members are private, properties or hidden behind an unnamed companion, so Java cannot reach them. The layout's click handler also needs to be bound correctly, and the screen needs a way to jump back to the main screen and to mark parking vouchers.

Today `RewardDetailFragment` keeps most of its state in Kotlin properties, all private except `rewardDetail`: `isWallet`, `rewardDetail`, `isCollection`, `hasChanged`, `binding`, `point`, `userPoint`, `stockRemaining`, `quotaPerMember` and `qrCodeType`. `analyticsPage` and `walletQrCodeGroup` sit in an unnamed companion. The Java binder reads and writes them as plain fields, for example `rewardDetailFragment.isCollection`, `rewardDetailFragment.point` and `RewardDetailFragment.analyticsPage`. `ListResponseHandler` calls `RewardDetailFragment.Factory.newInstance` and reads `RewardDetailFragment.walletQrCodeGroup`. None of that resolves against the current declarations.

My plan is to expose these members as real Java fields with `@JvmField` instead of going through generated accessors. That fits how the binder already writes to them, and it avoids rewriting the Java side in getter/setter form. For the companion, naming it `Factory` gives the Java call site its expected name. `@JvmField` on its members turns them into static fields on the fragment class. `binding` needs extra thought. The binder calls `getBinding().tvItemThirteen`, so I add an explicit `getBinding()` that returns `binding!!`. Because `binding` is `@JvmField`, Kotlin generates no getter, so the explicit function does not clash with one. The edge case is the view lifecycle. `binding` is null before `onCreateView` and after `onDestroyView`, so any Java callback that fires outside that window hits a NullPointerException from the `!!`. That is a risk to review, and the helper does not guard against it. `loadRewardDetail` also has to stop being private, probably because external code triggers it.

`RewardDetailClick.fragment` is currently a computed getter. I turn it into an `@JvmField val` so Java handlers can read it directly, matching what `RewardListFragment.TabActions` gets. I add a go-to-main action on the click callback that pops back to `MainFragment`, not inclusive, so the layout has a handler to call. I also add an `isParkingVoucher` flag for the binder side to set. The data-binding call changes from `bindData` to `setHandler`, which probably means the layout's variable is named `handler`. I still need to confirm that against the layout XML. The companion fields stay shared across instances, as the existing comment warns.

Tests should check that the binder sets `isCollection` from the server's favourite flag on every bind and switches the favourite icon to match. They should check that `point` defaults to "0" when points are missing and feeds the points-required label. They should also check that `analyticsPage` is set per branch, that `getBinding()` works between `onCreateView` and `onDestroyView`, and that the go-to-main action returns to `MainFragment`.